The coin-toss flow is inconsistent. The screen tracks "has the player called" in two different flags. It also records the outcome in a toss-only variable, separate from the batting-side value the rest of the match uses. As a result, the coin animation, the result text and the confirm key can disagree, and a second toss may start from stale state. Please make the toss screens use one notion of "called" and one notion of who bats. Also make the own-team display follow whichever side chose, so lineup and bowling screens show the right team after the toss.

Right now the toss screen juggles several overlapping pieces of state. When it is entered from anywhere other than screen 15, the init code resets pickOffset, aimLocked, pickRound, pickStep and confirmed2, and draws a fresh bowlerPick. The paint routine uses confirmed2 to choose between the spinning coin plus stadium icons and the revealed result with string 323 or 324. The input handler, though, gates the confirm on tossCalled && !tossAnimating. No lines here assign tossAnimating, and its default is false, so that half of the test probably does nothing. tossCalled is probably what the call handler sets. The init never resets it, so a repeated toss can inherit it, and the paint keys off confirmed2 instead. The drawing and the input logic therefore watch different flags.

The outcome has the same split. Screens 48 and 29 write tossResult (0 with phase 1, or 1 with phase 0). Screens 24/14 routing, the end-of-wicket branch, the bowler list in 26, the loading screen 47 and the return path near keeperMode all read tossResult. The class already has battingSide, and it means the same thing. Keeping two variables for one fact invites drift wherever only one of them gets written. I want a single source of truth, so I will replace every tossResult read and write with battingSide and delete the static.

For the "called" state I will fold confirmed2 into tossCalled. The paint checks become tossCalled, and the init resets tossCalled where it used to reset confirmed2. The input guard becomes tossCalled && !cancelPressed, which matches the condition the paint already uses before drawing the result strings. The key press and the visible result then agree. I could instead keep confirmed2 and set it wherever tossCalled is set. That keeps two flags that must never diverge, so removing one is cleaner. I will drop the dead tossAnimating and confirmed2 fields entirely.

Screen 29 is the path where armor, drawn from randomRange(1, 10) % 2, decides the outcome. Screen 48 is where the player picks. Whatever shows the team on the following screens should know which path ran. I plan to clear showOwnTeam when entering 29 and set it when entering 48. I still need to check how showOwnTeam is read elsewhere, to be sure those values mean "player's side" the way I think.

Edge cases matter here. Returning from screen 15, for example a pause, must not reset tossCalled, and the existing lastScreen != 15 guard already covers that. Pressing confirm after cancelling should not apply the result. The comment on the paint path says pickOffset 0 is treated like 2, and pickRound is computed before pickOffset changes; none of that logic changes. In screen 26 the bowler list stays inactive unless battingSide is 1, which should hold exactly when the toss chose that side. I also need to check that a saved game restored through loadOrSaveState still carries battingSide. A stored tossResult would no longer exist, so anything that persisted it needs a look.

Tests should cover the following. Both choices in 48 and both armor values in 29 should set battingSide and phase as the comments describe, and should route to 24 or 26. Screen 47 and the wicket branch should route by battingSide. A second toss entered fresh should start with tossCalled false and the coin spinning. After a call, the result text and the confirm action should both respond, and cancelPressed should suppress them. showOwnTeam should be false after 29 and true after 48.